The OBO class panel has several controls that don't do what they say. With two panels open, each panel's Part/Whole checkbox acts on whichever panel was created last, not on its own explorer. Ticking the box only re-shows an explorer that is already visible, so a hidden one stays hidden until the next refresh. Toggling "Show names" leaves the displayed name stale. Pressing Enter in the name field does nothing. The save button never appears, and the demo window is too short to show the whole panel. Each control should act at once, on its own panel.

Right now showpw is a static field. Every genTopPanel call reassigns it, so all panels end up reading the most recently created checkbox. Its item listener only calls pwdialog.setVisible when the dialog is non-null and already visible. That means unticking hides the explorer, but ticking again cannot bring it back; only the next setResource-driven showPW does. The rename checkbox rebuilds or clears nameMap and the class listener, resets ischanging and restores the cursor, but it never refreshes the panel, so the name field keeps showing the old form. localNameField has no action listener at all. The save button is built and wired, but nothing adds it to mainPanel.

The shared-checkbox bug comes only from the static modifier, so making showpw an instance field fixes it directly. I don't want a registry or a map of panels. For the listener, I'll delegate to showPW(instance) rather than patch the visibility condition. showPW already holds the logic that refreshes bring in, so ticking and refreshing then share one path and behave the same. I still need to check how showPW copes with a null instance, since the box can be toggled before any setResource.

For "Show names", calling updateAll() at the end of both branches, after ischanging is cleared, makes the field show the label-based name or the plain id straight away. For Enter in the name field, I'll call validateText on the typed text and then commitChanges. I need to confirm that commitChanges honours what validateText decides, so that an empty name or one already taken by another class is refused rather than applied. The save button just has to be added to mainPanel after enclosedPanel. That makes the panel taller, so main's frame grows from 1000×500 to 1000×730 to keep the button inside the window.

Outside this class, the save action in SimpleTextEditor has to re-read the text pane before it saves. Otherwise Ctrl-S after switching terms writes the previous term's definition. PWDialog's reconfigure should set the relation name only after the inverse property exists, so the border titles come out right.

Tests should pin down the following:
- With two panels, one panel's Part/Whole box hides and re-shows only its own explorer, and re-showing needs no refresh.
- Turning "Show names" on and off changes the shown name to cell_part_GO_3 and back to GO_1.
- Enter with a taken name or an empty name leaves the class unrenamed, while a free name renames it.
- The save button's bottom edge lies within the shown window.